When an item in a diffed list keeps its identity but its content changes, the adapter sees a removal plus an insertion instead of a single change. This loses change animations and rebinding semantics. Edited items should be reported as changed in place.

Right now `areItemsTheSame` checks whether two non-null Identifiable items are the same by calling `isContentSame`. That is a content question, not an identity question. So an item whose id stays the same but whose text changes never counts as the same item. DiffUtil then reports it as removed and inserted rather than changed. `areContentsTheSame` is the callback meant for content, and its doc already covers Identifiable items separately. I want to keep the two roles apart. Identity should come only from `equals`, and two nulls should still match while one null never does. Content comparison should stay in `areContentsTheSame`. I'll rewrite both doc comments to say exactly that. Adding another interface method for identity would be heavier than needed, since `equals` already carries it.

A test should diff a list in which one item keeps its id but gets new text, alongside one removal and one insertion. It should expect a single change event for the edited item, not a remove and insert pair. A second diff against an identical list should produce no events at all.